The transit DTOs, including SusProfileDTO, mark their JSON field names with an unclearly named annotation, `c_2`, imported from `bc`. Readers cannot tell what maps the fields. They should use Gson's standard serialized-name annotation so the JSON mapping is explicit and easy to maintain.

SusProfileDTO maps JSON keys such as "code", "owner", "owner_name", "init_val_date", "end_val_date", "is_valid" and "is_expired" onto Kotlin properties whose names differ (profileCode, agencyId, and so on). It does this through `@c_2` from `bc`. The name says nothing about its role, and the same annotation appears across many DTOs: InstanceDTO, SusDTO, BusTimeDTO, RechargeRequestDTO, CustomerTMobilitatDTO, TrainServiceDTO and probably more. I replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The JSON contract must not move. I leave unannotated fields like `index` and `name` alone, since they already match their keys.

The other DTOs get the same swap, and each keeps its target form. TrainServiceDTO uses `@field:`, which it keeps, so Gson still sees the annotation on the backing field. I still need to check that Gson is a declared dependency and whether anything else refers to `bc.c_2`. A test should deserialize a sample SusProfileDTO payload, dates included, and assert that each renamed property is populated.